The logging calls on the shared `app.logging.RenderRegistry.helper` logger use single-letter method names (`l`, `a`, `c`, `j`). Reading a call site does not tell you whether it sets a tag, logs a debug message, reports an error or raises a warning. The Live Photo pre-roll readiness check and the camera tasks are hard to read and easy to get wrong because of this. The logger should be used through descriptive method names, so every call site says what it does. Logging behavior must stay the same.

In `LivePhotoCoverCheck`, the readiness check logs through `Logger2` whenever the check fails. That covers four cases: the controller's `mutableState` is not `READY`, the current segment has not started, the elapsed time is under the 700ms minimum, or the encoded ring is not ready for the shutter time. Each case calls `l("LivePhotoPreRoll")` and then `a(...)` with a message. From the other call sites, `l` looks like a tag setter, `a` a debug-level log, `c(e, ...)` an error with a throwable and `j(e, ...)` a warning with a throwable. Nothing in the names says so, and that is the whole problem.

I'm renaming these on the logger API to `tag`, `debug`, `error` and `warn`, and updating every caller in the same pass. This file and `CameraTask` are two of them, and probably more exist. I prefer this to adding aliases beside the old names because aliases would keep both vocabularies alive, and new code would go on using the cryptic ones. The rename has to be one-to-one. If any `a` call were really a different level, mapping it to `debug` would change output, so I need to check the logger's implementation before relying on the guesses above. The tag-then-message order matters too. If the helper is shared state, each `tag` call must still come just before its log call, and I keep that order as it is.

Control flow, messages and the returned `Boolean` stay the same. A test should pin down that each of the four failure paths still emits its message under the `LivePhotoPreRoll` tag at debug level. It should also check that the ready path returns true and does not log.